After running admin wizard operations, such as synchronize, on the database that is open in the main window, the main window's navigation tree keeps showing what it showed before. Renamed programs, moved trips and other changes do not appear until the user reloads the database by hand. When the wizard closes, the main window should show the database as the operations left it, so users do not go on working from stale data.

AdminUI.open builds the wizard on the main window's data source, through ObserveContext.get().getDataSource(), and makes it visible. After that it does nothing to the main window. Operations run in the dialog can change labels and programs in that shared database, but the main window's tree model was built earlier and never changes. So the tree goes stale as soon as the dialog goes away. I think the right moment to refresh is when the window closes. Refreshing after every single operation would mean hooking into each operation handler separately. A closing listener attached in open covers every operation, and it also covers every way of closing the dialog, including dispose.

In windowClosed I clear the navigation selection before rebuilding. A selected node from the old tree could otherwise point at an entity that no longer matches. Then I call getTreeHelper().buildTree with the current data source. I should check that clearSelection is harmless when nothing is selected. The test creates a trip labelled "Before", opens the wizard from a real ObserveMainUI, and changes the trip's program label to "After" inside a transaction, the way synchronize would. It then disposes the wizard and asserts that the root's second child reads "After". Disposing happens on the EDT and the assertion runs in a later invokeAndWait, so windowClosed has already run by then. The main UI is disposed at the end.